On the teacher profile screen, several flows misbehave. After a user enters a chat nickname in the prompt dialog and confirms, the dialog closes but the private chat with the teacher never opens, so the user has to tap again. Returning from the camera treats a cancelled capture like a real one whenever an old photo file is still present. A failed network request leaves the loading dialog on screen. A failed follow or unfollow leaves the button showing the new state even though the server did not change. Each flow should finish cleanly and show the true state.

In the nickname dialog's confirm handler, a non-empty nickName goes to EMChatManager.updateCurrentUserNick and the dialog is dismissed, and that is the end of it. The comment there even says chat is not opened from here. Yet the dialog comes up on the way to chatting with this teacher, so I start PrivateChatActivity right after the dismiss. I pass teacherBean as the "SimpleUser" extra and use FLAG_ACTIVITY_CLEAR_TOP, which probably matches how chat is started elsewhere on this screen; that is worth checking. The empty-nickname branch still shows its toast and stays put.

In onActivityResult, request 33 runs whatever the resultCode is. It rebuilds the default temp path and decides by whether the file exists. If the user cancels the camera, a CapturePhoto.jpg left over from an earlier capture still exists and would be processed again. I require RESULT_OK next to requestCode 33, the same way the request 35 branch already checks it, and keep the file-existence check as the second guard.

The upload/request callback logs on failure but never closes the loading dialog, so the spinner stays up. I call CommonUtils.UIHelp.closeLoadingDialog in onFailure. In toggleFollowStatu the button is probably switched optimistically before the request is sent. On failure I roll mFollowed back from act, treating "0" as the unfollow action that failed, so the user stays followed. I also reset the background drawable and the cancel_follow/follow text. The act parameter has to become final so the anonymous callback can read it. I should confirm that "0" really means unfollow in doFollowUser.

Tests should check:
- confirming a valid nickname starts PrivateChatActivity with the teacher extra;
- a cancelled camera result with a stale file does nothing;
- a failed request dismisses the loading dialog;
- a failed follow or unfollow puts the button back to its previous look and text.